On the watch meeting list screen, deleting a meeting reminder or switching one on or off starts the generic alarm sync, not the sync meant for meeting reminders. So the watch may not get meeting changes the way it expects. Leaving the screen only clears a page tag and does not send the alarms to the watch again. Edits made here should reach the band correctly, and the watch should be brought up to date whenever the user leaves the list.

Today `WatchMeetingListActivity` updates the adapter and the database on delete and on checkbox toggle, then calls `syncAlarms()` on the handler from `DeviceSyncManager`. In `onStop` it only resets the handler's page tag to an empty string. These reminders are meeting entries, so they belong on the meeting reminder path. The handler interface is being reshaped anyway: the schedule screens move from the old `SyncManager` to `DeviceSyncManager` and call `syncMeetingReminder()`. I am making the meeting list match that. Both the delete branch and the toggle branch will call `syncMeetingReminder()`. In `onStop`, `syncAlarms("")` replaces `setPageTag("")`, so the alarms are resent every time the screen stops.

I still need to check what `syncAlarms` does with its string argument. The old `onStop` cleared a page tag with `""`, so passing `""` probably also resets that state. I also need to confirm no other caller relies on `setPageTag`. The code that runs after every action, restoring the add button when the last alarm is deleted, stays as it is.

A test should pin down three things. Deleting a reminder calls the meeting reminder sync, and so does toggling one. Stopping the activity calls `syncAlarms` with an empty string. That last check should also cover the case where the list was never changed.